Across the tax-account plugins, and in this account plugin especially, every rounding call passes the bare number 4 as its rounding mode in setScale and divide. A reader has to know that 4 means half-up, and some comments exist only to explain it. That makes the percentage displays, rate divisions and capped amounts hard to review and easy to get wrong when edited. I want every such call to name the rounding mode explicitly, with the comments adjusted to match. The computed values and displayed text must stay exactly as they are today.

Today this plugin rounds in several places, and each one uses the literal 4. The develop-rate and income-rate cells are formatted as percents with setScale(2, 4). Row 14 is divided by row 15 to four places for KEY_RATE_3. The two capped amounts use divide(..., 2, 4): one is (sum + row10) × 0.4 / 0.6, the other is sum × 0.2 / 0.8. The ratio of row 3 to row 6 and the people rate num / totalNum both use divide(..., 4, 4). The number works because the int constant BigDecimal.ROUND_HALF_UP equals 4. Nothing in the call says that, though, so one display comment carries the explanation "setScale(2, 4) is ROUND_HALF_UP".

There is no bug to fix. The trouble is readability and fragility. A magic 4 sits right next to a scale argument that may itself be 4, as in divide(x, 4, 4). That is easy to misread, and easy to "fix" wrongly by someone who thinks both numbers are scales. The same pattern is spread through other plugins in this project: NonInsuranceTZFormPlugin, TccitPolicyPlugin, InvestProfitTZFormPlugin, HhqyhhrTZFormPlugin, DkynssdeTZFormPlugin and more. So I want one consistent treatment across all of them, not a fix to this file alone.

My plan is to replace each 4 used as a rounding mode with BigDecimal.ROUND_HALF_UP and keep the same overloads of setScale and divide. Because the constant has the same value, the results are bit-for-bit the same. Switching to RoundingMode.HALF_UP is the more modern choice, since the int constants are deprecated in newer JDKs. But it means moving to the RoundingMode overloads everywhere, and that is a wider edit than this one needs. The goal here is that the intent reads on the page with zero behaviour risk; moving to the enum can be a later, separate pass. I will also reword the percent comment so it says "rounded half up" instead of decoding the literal, and leave the worked examples in place.

I only touch the rounding-mode argument, never the scale. I have to check each call so that, for example, divide(x, 4, 4) becomes divide(x, 4, ROUND_HALF_UP) and keeps its scale of 4. The existing guards stay as they are. The zero check on row 6 still returns BigDecimal.ZERO, and the check before the row 14 / row 15 division still keeps division by zero from happening. Null values from getBigDecimal would still throw, as they do now, and this change does not alter that.

Beyond this file, every sibling plugin that uses setScale(n, 4) or divide(..., n, 4) needs the same replacement. That includes the DkynssdeTZFormPlugin rate display with setScale(0, 4), and the TccitPolicyPlugin equity split, where the last row absorbs the rounding remainder. Probably a project-wide search for ", 4)" inside BigDecimal calls is the safest way to be sure none are missed. Any hits should still be read one by one, because not every 4 is a rounding mode.

The tests should lock in that nothing moved. A develop rate of 0.12345 should still show as "12.35%". Row 14 = 300 over row 15 = 10000 should give 0.0300. For the first cap, (500 + 100) × 0.4 / 0.6 should give 400.00, and with row 11 = 350 the result should be 350. For the second cap, 800 × 0.2 / 0.8 should give 200.00. The people rate for 30 of 120 should be 0.2500. A tie case such as a value ending in 5 at the dropped digit should round up, which confirms the mode really is half-up.